On the paged lists, such as my traced holders and my followed holders, a next page that fails to load can end up skipped. Whether the server errors or refuses, the next pull-up should ask for that same page again, so users never silently lose a page of entries.

When a pull-up's page request fails on MyTraceHoldsActivity or MyFollowHoldsActivity, the list probably still advances its paging offset as though the page had arrived. The next pull-up then asks past the missing page, and those entries never show. The fix likely belongs in the shared paging code rather than in each screen, because the same fault seems to reach topics, contests, rounds, stock news, articles and quant plans as well. Moving the offset forward only on success fixes every one of these lists at once.

The test I want loads a first page of two holders and sets pageSize to 2 so the page counts as full. It makes the next request fail, then checks that a following pull-up still sends offset "2", using the shared helper offsetAfterAFailedPullUp. I cover both kinds of failure: serverErrorNext for an HTTP 500 on my_trace, and failNext with an app error code 1007 on my_follow. Either one should leave the offset where it was.